LoginResolver is now a Kotlin singleton object, so the Java callers that still go through its old `instance` accessor no longer compile. The navigation menu's login-gated refresh and red-dot visibility must keep working. Any call site that isn't updated leaves the build broken.

NavigateController goes through LoginResolver.instance.isLoggedIn() in two places. The first gates the initial refresh() when the controller is set up. The second is in updateRedDot(), where the dot shows only when the user is logged in and there is a pending update, unread follower messages or unread moment messages. LoginResolver has become a Kotlin `object`. Kotlin callers such as MainMenuFragment now call LoginResolver.isLoggedIn() directly. From Java, an object's singleton is reached through its static INSTANCE field, so the `instance` reference has to become INSTANCE. I could add a @JvmStatic or a compatibility `instance` property to LoginResolver, but that would keep an old alias alive. Switching the callers to INSTANCE is more direct.

Other Java callers need the same edit, including FollowerInfoAction and UpdateCheckListener. The logic doesn't change. A logged-out user still gets no refresh and no red dot even when counts are stored. A test should pin down that the dot stays GONE while logged out and appears when logged in with a non-zero count.